ContactsModelTest goes beyond the contact model. It asserts the exact prefix of the contact's generated toString text. It also checks the Organization model's equality, a hashCode value of 2081, and details of its serializer descriptor. Those checks are brittle and outside the scope of these tests. The suite should cover only the contact's identity and how the upsert stores its list columns as JSON.

The identity test already pins what matters about the contact: equality, a hashCode of 42 for id 42, 0 when the id is null, and inequality for a different id. It also asserts that toString starts with "LocalContact(id=42, prefix=, firstName=Nina,". That is the generated rendering, and it depends on field order and formatting rather than on any identity rule. The separate organization test asserts the Organization equality, the constant 2081, and facts read through the unclearly named fd.e_2 descriptor: its class name, its element count of 2, and "kotlin.String" for element 1. Those describe serializer internals, not behaviour the contacts upsert relies on.

I am dropping the toString assertion and the whole organization test instead of rewriting them. Any weaker version would still rest on generated output. Once the toString check is gone, nothing else uses assertTrue, so its static import goes too. The class doc comment should say the suite covers the contact's identity rather than "the identity rules of the contact and organization models". The remaining assertions still fix contact identity on id alone. Whether Organization needs coverage elsewhere probably deserves a separate look.